The Personalized Deals screen has several problems. Its activity-created setup only runs if the fragment happens to be visible at that moment, and even then it calls the wrong lifecycle method on the parent. After switching to "most recent" or "expiration" sort, the list stops reporting scrolls to the fragment. When the network is unreachable, the offline refetch can keep retrying without end. A search term containing characters like < or & is shown garbled in the "no results" message. The screen should set up reliably, keep scroll handling for every sort, retry offline only once, and show the search term exactly as typed.

I'm starting with onActivityCreated. Right now it branches on isVisible(). When the fragment is not visible it only calls super.onActivityCreated and skips all of its own setup: login preferences and everything after them. When it is visible it runs that setup but calls super.onCreate instead of super.onActivityCreated, which sends the parent the wrong lifecycle call. At this point in the lifecycle, visibility has little to do with whether setup should happen. So I'll drop the branch, always run the body, and call super.onActivityCreated. I'm keeping the bare braces so the indentation of the block stays as it is. The body will now also run when the fragment isn't visible, so I need to check that nothing in it assumes a visible view.

The sort switch calls activeList.setOnScrollListener(null) before changing lists, so the outgoing list stops reporting scrolls. The comment above it says only the two expandable lists get the fragment back as listener. In the MOSTRECENT and EXPIRATION branches, activeList is reassigned to mostRecentList or expirationList and never given a listener again. Anything in onScroll beyond the pinned header therefore goes dead on those sorts. I'll set this as the listener right after assigning activeList in both branches, and reword the comment: every new list gets the fragment back, and only the expandable ones use the pinned header. pinnedHeaderLayout is hidden at the start of the switch, so the scroll callback probably needs to stay harmless for the flat lists. I'll look at onScroll to confirm it doesn't show the header for them.

The offline path is the real bug. handleErrorOnCoupons, on status -2, resets the pull-down view, ends the progress dialog, calls fetchCouponData(false, true) to refetch in offline mode, and returns true so onNetworkResult stops. If that offline fetch reports -2 as well, the same branch fires again and refetches again, with no limit. I'll add a fragment field, offlineRetryStarted. The -2 branch refetches only if the field is false, and sets it to true first. The method still returns true either way, so the caller keeps skipping the timestamp, category order and loader restart.

Resetting the flag is the subtle part. If it only ever goes true, a later real network attempt that fails would never get its offline fallback. fetchCouponData already clears emOffLine and pdOffLine at the top. That's where I'll reset offlineRetryStarted, but only when isOffline is false. A fresh online fetch re-arms one retry, and the offline retry it triggers can't re-arm itself. Another option was to check isOffline inside the -2 branch, but that status handler doesn't know which kind of fetch produced the result, so a flag tied to the fetch entry point fits better. The comments in handleErrorOnCoupons and onNetworkResult need to say the refetch happens once and "may" happen.

The "no results" message is built as HTML and passed through Html.fromHtml, with the raw searchTerm formatted into R.string.searchoffers_noresult. Any <, > or & the user types gets read as markup and is dropped or mangled. Wrapping the term in TextUtils.htmlEncode makes it show exactly as typed, and the bold section name and line-break markup still render.

For tests, I'd pin down these cases. A -2 result followed by another -2 from the offline refetch calls fetchCouponData(false, true) exactly once. An online fetch after that makes a new -2 trigger one more offline retry. After switching to most-recent or expiration sort, the active list's scroll listener is the fragment. onActivityCreated runs its setup whether or not the fragment is visible. A search for something like "a<b & c" with no results shows that text verbatim.